The game-state class keeps per-tower progress in fields whose names don't say what they hold. slotCounts, slotLevels, slotMarks and towerStatus, plus the scratch fields currentTower and absAValue, make the map, battle and surrender logic hard to follow. The comments around them already talk about battle mode, intro stage and captured towers, so code and comments disagree. I want these fields to carry names that match what they mean, in this class and everywhere else that reads or writes them. Game behaviour must stay exactly the same, and the project must still build.

The state class holds several parallel ten-entry arrays indexed by tower, and their names hide their roles. slotCounts is only ever set to 0, 1 or 2. Selecting an in-battle tower cycles it 0 → 1 → 2 → 1, and surrender or the cursor-1 branch puts it back to 0, so it is the tower's battle mode. slotLevels starts at 1 for every tower and is set to 2 once the intro story has been shown. The map check reads entry 1 to choose between chapter 10 and chapter 101, so it is an intro stage. slotMarks turns true on surrender, or when the canvas sees an opened case, and together with state -1 and enabled it gates chapter 16, so it means captured. towerStatus is a single int that the HouseMap, AudioManager, SlotBoard and BattleView clearing routines each increment, and that checkStage is handed, so it counts tower wins.

The surrounding comments already use the meaningful names: "introStage[1]", "cycle the battle mode", "Surrender marks the tower captured". That is the gap to close. I'll rename slotCounts to battleMode, slotLevels to introStage, slotMarks to captured and towerStatus to towerWins. I'll also rename the two scalars that are just as vague. currentTower is the tower stored when a battle is triggered from a move, so it becomes attackedTower. absAValue only caches the absolute random number inside randomRange, so it becomes lastRandom.

I'm doing a pure rename instead of grouping these arrays into a per-tower object. The arrays are public and touched field by field from GameCanvas's long reset block and from four other classes, so restructuring would spread into logic I don't want to change here. The names alone fix the readability problem. I'm also deliberately not touching control flow in this pass. The intro check still reads introStage[1], while the chapter-10 ending writes introStage[selectedTower], and that mismatch now reads more plainly. Whether it should change is a separate question that needs its own look, not something to mix into a rename.

Because the fields are public, every external reference has to move with them or the build breaks. In GameCanvas that means the captured write guarded by the 1..8 range check, the checkStage(towerWins) call, and the reset routine that zeroes battleMode, sets every introStage to 1, clears captured and zeroes towerWins. HouseMap, AudioManager, SlotBoard and BattleView each change their increment. BattleView's doc comment names the counter in prose, so it gets updated too, otherwise it would point at a field that no longer exists. I should also search the project for any remaining textual uses of the old names, such as debug prints or save/load code, since a missed one there would probably fail to compile or leave a stale reference.

The renamed fields keep their declared types and initial values: battleMode zeroed, introStage all ones, towerWins 0, captured all false. randomRange keeps its arithmetic and exclusive upper bound. Nothing about array sizes or indexing changes, so the existing edge cases carry over unchanged. That includes towers 0 and 9 being skipped in the mode cycle, and the 1..8 guard before captured is set from caseOpened.

A test should pin behaviour so the rename can be checked as neutral. It should confirm that repeated selection of an in-battle tower moves battleMode through 0, 1, 2, 1. Surrender should leave captured true, inBattle false, battleMode 0, towerStates -1 and battleTriggered 0. The canvas reset should restore introStage to all ones and towerWins to 0. Each slot-clearing routine should increment towerWins exactly once, even for an already empty slot. Beyond that, a full compile of the project is the main check.